In PhotoPickerActivity, the local variable that holds the V2 picker result before it is put into the returned intent is named `result1`. The name says nothing about what it holds and looks like a leftover. It should have a clear, descriptive name so the result-building code is easier to read and maintain.

When the user confirms a selection, the activity builds three extras on the intent. It fills `resultList` with one `Result` per photo path. It wraps `photoList` and `isOriginal` in a `PhotoPickerResult` held in a local called `result1`, which goes out under "SELECTED_PHOTOS_V2". It also puts a `PhotoIncludeVideoResult` under "selected_photo_include_video". Next to `resultList` and the `Result` type, the name `result1` is easy to misread as "the first Result" rather than the picker result object. I'm renaming it to `pickerResult` to match its type and role.

This is a pure rename inside one method. The extra keys, the values passed, `setResult(RESULT_OK, intent)` and the `pickerFragment.onDestroy()` call all stay exactly as they are, so callers reading "SELECTED_PHOTOS_V2" see no difference. I still need to check that nothing else in the method refers to `result1` and that `pickerResult` doesn't shadow an existing field. No new test is needed beyond the existing ones. If there is a check of the returned intent, it should still find the same `PhotoPickerResult` under "SELECTED_PHOTOS_V2".